Poll code can't merge new options into an existing poll. When a refreshed poll comes back from the server, the request helper needs to add its options to the poll already held. The poll detail screen needs to add an option the user just created. Both call sites are blocked, so adding a vote option and merging a refreshed poll don't work.

Right now PollObject holds listItems and listSelected as bare fields that start out null, and it has no way to append options. The only place that records the need is a pair of TODO notes naming the two callers. One is the request helper, which passes another poll's getListItems() into the existing poll. The other is PollDetailFragmentV2, which appends a single freshly created item. I'll add two small methods for those calls. I'll also initialise both lists eagerly, so appending never hits a null list, whether the poll came from JSON or from a bare constructor.

Each method ignores a null argument. A poll that comes back with no options, or a null item, is then a harmless no-op and doesn't throw. I'm not dropping duplicate item ids here, so merging the same poll twice will repeat options. I should check whether the request helper clears or replaces the list before it merges. PollItem gets matching null-safe treatment at the same time. A test should check that adding to a new PollObject works, that null input changes nothing, and that order is preserved.